The blood-pressure range settings screen posts its settings-changed event through an unclear helper, c_2.c().k(...), instead of the project's normal EventBus API. The range editor dialog also calls ReferenceEditorFitter.wrapInScrollView directly instead of the shared fitting step the other reference editors use. This screen should match its siblings so that events reach subscribers the same way and its dialog sheets fit and scroll alike.

Right now SettingBPRangeActivity imports dc.c_2 and posts SettingChangedEvent with c_2.c().k(...) in two places. Both sit inside an onConfirm handler and are guarded by !isGuideShown: one when a stage is edited, the other in the second confirm path further down. The glucose range dialog, the glucose range settings and the ruler sheet are all moving to org.greenrobot.eventbus.EventBus.getDefault().post/register/unregister, and this file does not yet import org.greenrobot.eventbus.EventBus. I'll swap the import and call EventBus.getDefault().post(SettingChangedEvent()) in both spots. The isGuideShown guards, refreshRanges() and the notifyDataSetChanged calls stay exactly as they are, so the event is still posted only outside the guide.

For the dialog, onDialogShow calls ReferenceEditorFitter.wrapInScrollView(this, binding.root). GlucoseRangeDialog is switching to fitReferenceEditor(bottomSheet), so I'll call fitReferenceEditor(binding.root) here too. It still runs on show, after the content view is set. I still need to check that fitReferenceEditor resolves from inside the EditBPRangeDialog class and does the same wrapping. A test should confirm that confirming an edit posts SettingChangedEvent exactly once when the guide isn't shown and never while it is, and that the sheet can still scroll with the keyboard up.